The trends test asserts that the nearby feed holds exactly the four trends posted by the two test users. When other users' public trends near the same spot also show up there, the test fails for no real fault. It should check only the test users' entries, in order, and tolerate the others.

The test waits until both the nearby and the friends adapters have items, then compares the text of every activity in `near.getActivities()` to "d-public", "b-friends", "b-allowed", "b-public". The nearby feed is location-based, so it probably holds public trends from any user near the test location, not just from bob and dan. When such entries exist, the exact-list assertion breaks even though the visibility rules work.

Before asserting, I filter the nearby activities to those whose `user.user_id` matches `bob[0]` or `dan[0]`. Then I pass that sublist to `contents` and keep the same expected list, so order and visibility are still checked for our users. The friends-feed assertion stays exact because it only contains bob's trends. I leave the wait condition alone. Filtering by user id, rather than dropping exact equality, keeps the check strict: hidden posts from bob or dan would still fail the test. A short comment should say why outsiders are skipped.